Each database call in the device DAO implementation, and in the other DAO classes written the same way, casts the lambda's connection argument to SQLiteConnection before passing it to the private helper that runs the SQL. The cast is noise. It repeats a type the call site should already carry, and it can hide a real type mismatch until runtime. I want these call sites to pass the connection straight through and to compile without casts. The SQL, the read/write flags and the handling of the suspension result should stay exactly as they are.

In this class every suspending method passes a lambda to DBUtil.performSuspending, along with the database and two booleans. The reads, such as getFirst, getAllEntries, observeAll and getCount, use true, false. The writes, such as update, the delete-not-in method, clearAll and updateEnabled, use false, true. Inside each lambda the parameter is cast with (SQLiteConnection) connection and handed to a private helper like runCountWithoutPasskeys, runGetAll, runInsert, runDeleteNotIn, runDeleteAll or runUpdatePasskeys. The sibling DAOs do the same thing with helpers whose names end in $lambda$0. One of them, count$lambda$0, takes a SQLiteConnection parameter, and the others are probably declared the same way.

The cast only makes sense if the compiler cannot see the lambda parameter as a SQLiteConnection. If the functional type that performSuspending accepts already supplies SQLiteConnection, every cast is redundant. If it supplies something wider, the cast is an unchecked narrowing that would only fail at runtime. In both cases I want the typing of that parameter to carry the information, not each call site. I still need to check how performSuspending, and FlowUtil.createFlow for the flow-based queries, declare the lambda's parameter. Other files are changing alongside this one, so part of that declaration may be moving too.

I can see two alternatives. One is to leave the casts and accept the clutter. The other is to widen every helper's parameter and cast once inside the helper. Neither is attractive. The first keeps a pattern that every new query would copy. The second spreads the unchecked conversion into the helpers, when the type could be correct from the start. Dropping the cast at the call site and relying on the lambda's declared parameter type is the smallest edit, and it lets the compiler reject a mismatch.

Nothing else about the calls should move. The SQL strings stay the same, including the has_passkeys = 0 and has_passkeys = 1 counts and the UPDATE with its two placeholders in updateEnabled. The boolean pairs passing true, false or false, true stay the same. The methods that compare the result against IntrinsicsKt.getCOROUTINE_SUSPENDED() and then return Unit also stay as they are, including the delete-not-in path and the Unit-returning methods in the other DAOs. updateEnabled keeps its captured hasPasskeys and deviceId. The delete-not-in lambda keeps capturing the built SQL string and the list. It is easy to slip while editing many near-identical lines, so I will check each argument order against its helper's parameters.

The same edit applies to LocalDeviceKeyDaoImpl's deleteAll, insert, getAll and count, and to MelsaLiaDaoImpl's write methods and its observeSshIds flow. Other DAO implementations probably follow the same pattern and need the same sweep, so I will search for the remaining casts on connection, not trust a manual list.

The main check is that everything compiles with no casts left. That only works if the lambda parameter type really is SQLiteConnection. Beyond that, the existing DAO tests or a small in-memory database test should confirm that behaviour is unchanged. The passkey-filtered counts should return the right numbers, updateEnabled should flip has_passkeys for only the matching device_id, and the delete-not-in method should keep only the listed devices. The writes, except the inserts behind update, insert and saveMelsaLia, should return Unit when they complete without suspending.